When a user types a valid password and then clears the field, the form still treats that field as valid. The same happens with the confirmation field. An emptied field should count as not OK, so the form can't go ahead on a stale check.

Right now, in the strength check for the first password, text shorter than 8 characters only sets pass1ok to false when it is non-empty. For empty text the code just clears tvPasswordIndicator and leaves pass1ok as it was. The old comment describes this as intended. The confirmation branch works the same way: its empty case clears tvPasswordIndicatorConfirm but never touches pass2ok. So if the user deletes a password that was accepted, the flag keeps saying true.

The fix is to set the flag to false in both empty branches. I'll keep the indicator behaviour as it is, because a blank field shouldn't show "too short". I'll rewrite the comment to match. ECommerceNewCustomerIDInfoFragment and ForcePasswordResetFragment have the same empty branches, so they need the same two assignments. A test should type a valid password and a matching confirmation, clear each field, and check that pass1ok and pass2ok are false and both indicators are blank.